The onboarding two-factor screen always renders its positive button as a filled primary button, and no onboarding screen can style that button differently. Onboarding screens should be able to choose the positive button's priority, and the two-factor prompt should show its positive action as a secondary button.

Today the shared onboarding layout builds the positive `ButtonDetail` with `ButtonPriority.PRIMARY` hard-coded and tone `POSITIVE`. `OnboardingDetails` already carries `negativeButtonPriority`, `positiveButtonIcon` and `isPositiveButtonIconAfterText`, but the positive button ignores the icon fields, and there is no way to set its priority. So the two-factor step in `OnboardingComponentAPI` cannot show its positive action as secondary. I'm giving `OnboardingDetails` a `positiveButtonPriority` that defaults to `PRIMARY`, so screens that don't set it keep their look. I'm not special-casing the two-factor screen inside the layout.

While I'm in that builder, I'll also pass through the icon, icon-after-text and content description. That means `ButtonDetail` and `BasicButtonView` have to learn about an icon, and they and `CoreButton` about an at-end flag, which stays off by default. In `OnboardingComponentAPI` the only change is setting `ButtonPriority.SECONDARY` on the two-factor details. A test should pin down that the two-factor screen's positive button is secondary, and that other onboarding screens still get primary.